The rewards bottom sheet and several composable helpers type their mutable state values as the opaque `k0.k1_2`. That name is hard to read and does not match the real Compose type the callers pass in. These signatures and casts should use the standard Compose `MutableState` type, so the code is readable and type-consistent across call sites.

Right now `VoucherItemContent.invoke` casts its captured `rewards` field to `k0.k1_2` before passing it to `RewardsQrScreens.rewardsBottomSheet`. That matches the current parameter type of `cardState`. The name `k0.k1_2` is unclear, though, and it is used as a mutable state holder. Other call sites, such as `HomeScreen` and `AppUtils`, also cast to it. Since I am changing the `rewardsBottomSheet` signature to take `androidx.compose.runtime.MutableState`, this cast has to change too, or the call no longer lines up. I'm keeping the cast rather than retyping the field itself, so the lambda's stored fields stay untouched.

The same swap has to reach every place that casts to or declares `k0.k1_2` for this role. That includes `sheetColors` inside `rewardsBottomSheet`, `ComposableSlotLambda` and its `SwitchRow` call, `RewardsListContent`'s `ActionTask` argument, and the `ScreenLambda` branches. Other users of `k0.k1_2` probably exist and still need a look. A test should check that the bottom sheet still renders and pages from a real `mutableStateOf` card state without a ClassCastException.